In `addSignatureAndPhotoObservers`, every photo observer and the signature observer rebuild the report URI from `report.getFolderId()` and `report.getId()` each time they fire. The same expression is repeated in several places. The report URI should be worked out once per call and shared by all observers, so the notification target is clear and is defined in one place.

Right now each anonymous `ContentObserver` made in `addSignatureAndPhotoObservers`, both the ones in the loop over `report.getPhotos()` and the signature one, calls `HpyUriProvider.getReportUri(report.getFolderId(), report.getId())` inside `onChange`. So the URI is built again every time the observer fires, and the expression is copied wherever a notification is sent. I'll compute it once at the top of the method as a final local `reportUri` and have each `onChange` call `notifyChange(reportUri, null, true)`. The registrations stay as they are, including `getPhotoUri(imageId)` for each photo.

One thing to check: the change freezes the URI at the moment the observers are registered. Today it follows whatever the folder and id of the captured `report` are at fire time. The observers are tied to this `report` instance, so its folder and id probably don't change while they live, but I should confirm that. To test it, fire a change on a photo URI and on the signature URI, and check that the content resolver gets exactly one notification on the report URI, with a null observer and sync set to true.